The CORBA extension tests use "webi", a real product name, as the client name in ExtensionClientInfo. This suggests the tests depend on one particular client, when the code under test should work for any caller. I want the tests to use a neutral placeholder client name instead. Every expectation that echoes the client name back should follow the new name, so the tests still pin down that the name reaches session ids, data source types, row data, error messages and export output.

In the Excel data source test, the client is built with the name "webi" and the id "42". The Sheet test servant folds the client name into the session it returns from openSessionEx, so the test expects "webi/s0/3". That session string then shows up in several places: as info.type from getInfo, inside the row values read chunk by chunk ("r0@webi/s0/3#4 r1@webi/s0/3#4."), and in the error message of the ExtensionMgmtException thrown when closing iterator -5 ("no iterator in webi/s0/3").

The only thing changing is the name, and "client-a" is clearly a placeholder. Each of these expectations has to switch to "client-a" in the same step, or the test fails on the first mismatch. The error code 9, minor code 5, the client id "42" and the "3" that is passed in stay as they are.

The extended block test changes in the same way. It also needs its expected recommended height changed from 40 to 80. Probably the Block servant computes that value from the length of the client name, since the new name is twice as long as the old one, but I should check the servant before I rely on that. I should also search the rest of the tests for any other hard-coded "webi" so no stray copy is left. The finished tests should still show that the client name carries through to the session, info.type, data and error text, without tying any of it to a specific product.